The to-do web service interface is hard to follow because its method names say little about what they do. getTaskTypes returns a time zone list, getSummary returns notification settings, getConfig returns tasks, and so on. Several parameter names no longer match what the server expects either. Completing a task from launchToDo also goes through its own boolean call, separate from the general task-status update used by updateToDoItem. I want each method named for the server operation it calls and the data it returns, with the response models grouped together, and a single task-status path.

Today TodoService declares one @WebRequest method per server call, each returning an IWebService typed by a response class. Many names do not match their return types. getTaskTypes yields TimeZonesResponse, getSummary yields NotificationSettingsResponse, getConfig yields TasksResponse, getTaskHistory yields TaskProgressResponse, and getToDoSummary yields PatientTasksResponse. Several methods typed as SuccessResponse have names like getTaskList or getChanges, yet their parameters describe writes: notification settings, a paging flag, a change ID with an instant. Anyone reading a call site has to open the provider to learn what actually gets sent. The response classes also sit in the models package next to request-side models like PatientCreatedTask and NotificationSettings.

The root cause is that the names drifted from the server operations they call. The fix is to rename every method after its endpoint: the put* methods for writes, getTimeZoneList, getToDoChanges, getPersonalizedGroups, getToDos, getPersistentTasks, getProgressData, getPatientCreatedTasks and getNotificationSettings for reads, and logTaskInstances, submitPatientCreatedTask and discontinuePatientCreatedTask for the rest. The parameter names get the same treatment. A comment in the provider says the parameter names are the exact keys used in the JSON body, so names such as changeID, changeDAT, isEncrypted, days, clientDate, toDoEventTypes, groupID and personalizedTimeInSeconds have to match the server's keys exactly. Changing their spelling or case changes the request. I also move the response classes into a models.response subpackage so the interface's imports show which types are responses.

The one real behaviour change is updateTaskCompletion. It takes a boolean and is used only by launchToDo, while updateTask takes an action and a resultFlag and is used by updateToDoItem. I could keep both and just rename them, but that leaves two request builders for one operation. Instead, launchToDo will call putTaskStatus and map complete to the long value of Task.TaskStatus.COMPLETED or INCOMPLETE, cast to int, with a resultFlag of 0. That keeps one code path. The comment on putTaskStatus should then name both callers and keep the note that no range is enforced on action or resultFlag.

Edge cases: the cast from long to int is fine as long as the status values are small, which I expect but should confirm in Task.TaskStatus. Sending a resultFlag of 0 for a launch is probably what the server expects when no result applies, but that needs checking against how updateToDoItem callers use the flag. updateToDoItem still returns without a request when there is no patient. getToDos still sends an empty type list rather than skipping the request. getToDoChanges leaves the bounds on pageNumber and pageSize to the caller and the server, as before.

Everything that touches the interface has to follow. TodoWebServiceProvider implements these methods and is moving from getRequestProcessor and getResponseProcessor to createRequestProcessor and createResponseProcessor. ToDoComponentAPI needs the new SuccessResponse import, a Task import and the new call names. ToDoTaskDataFragment has to call getToDos and getPersistentTasks, use setCompleteListener and setErrorListener, and read getTasks where it used getItems. Any other importer of the old models package probably needs updating too, which I'll find through a project-wide search.

A test should pin down that launchToDo with complete true sends COMPLETED's value and a resultFlag of 0, and that false sends INCOMPLETE's. updateToDoItem should forward action and resultFlag unchanged and send nothing when the patient is missing. For a few renamed requests, the test should check the JSON keys match the new parameter names, so an accidental rename that breaks the request body gets caught.